The config UI's layout sizes are hard-coded as bare numbers scattered across rows and views. Examples are 110 for control widths, 16 for action buttons and 22 and 34 for row heights. This makes the look hard to tune consistently and easy to get out of sync. These sizes should come from one shared theme so they can be adjusted in one place.

SelectionRow builds a UiDropdown that reads and writes through value and setValue, then adds it to the actionBar with a hard-coded width of 110. TextRow, NumberRow and KeybindRow use the same literal 110 for their controls. Other sizes are repeated the same way: 16 for the lock, reset and "+" action buttons, 22 for section and header heights, 34 for the base row height, 20 for sidebar tab pitch. Nothing ties these together, so changing one control width means hunting down every copy.

UiTheme already holds the colours, so I'll put the sizes there too. I'll add CONTROL_WIDTH, ACTION_SIZE, ROW_HEIGHT, SECTION_HEIGHT, GROUP_HEIGHT, HEADER_HEIGHT and TAB_PITCH. SelectionRow needs the UiTheme import and CONTROL_WIDTH in place of 110. The values stay the same, so the layout should render exactly as before. A test or visual check only has to confirm that each row still sizes as before, for example that ValueRow's height without a control row below and without extra description lines still equals the old 34.